The byte-conversion helper class is used everywhere for decoding packet fields and has been renamed to ByteCodec, but FloatIntRecord and the other decoders still call it under its old name, ByteConverter. Every call site needs to use the new name so the project compiles, and decoding behaviour must stay exactly the same.

FloatIntRecord's constructor reads 64 floats, then 64 ints, from the byte array. It takes four-byte slices with Arrays.copyOfRange and advances the cursor c by 4 after each read. Floats go through bytesToFloat. Ints go through bytes4ToUnsignedLong and are cast to int, so values above Integer.MAX_VALUE wrap, and the existing comment notes that 4294967295 becomes -1. The only problem is the helper's name. ByteConverter is now ByteCodec, so these calls no longer resolve.

I'll just switch the qualifier to ByteCodec and leave the method names, slicing and casts untouched. A compatibility alias under the old name would only keep the stale name alive. The same rename is needed in ExtraDriverReceiver, PacketHeader7, ParticipantEntry, Record and probably other decoders too, and I should search the project for any remaining references. A test should decode a known buffer, including an all-0xFF int that must come out as -1, and check the floats and ints match what they were before the rename.